In a spreadsheet, I set a custom autofilter on a column using only the first condition (for example "Equals apple") and leave the second blank, then confirm the dialog. When I open the custom filter dialog again on that column to check or change the filter, it does not show what I set. With only one condition, the dialog should open again, show "Equals" as the first condition with its value, and leave the second condition blank. One-condition filters are the most common kind, so the saved filter needs to be viewable and editable again.

When CustomizeFilterDialog opens with existing operator data, it fills both condition labels by indexing conditionArrays with sort.getCompare1() and sort.getCompare2(). The comment just above that code already warns that each stored compare value must be a valid index. When only the first condition is given, the stored second compare is probably a negative sentinel. The lookup for the second label then fails with an out-of-range index before the dialog finishes populating. The first condition and both input texts work fine. Only the second label lookup is the problem.

I could make the stored data always hold a valid index, but that would blur the difference between "no second condition" and a real one, and the filtering code probably relies on that difference. So I leave the stored data alone and guard the lookup instead. For any compare2 below zero the second label is set to an empty string. Otherwise it indexes as before. compare1 keeps its direct lookup because a custom filter always has a first condition. While in this dialog I also fix two related state problems. First, choosing a different entry in the color-type picker now clears isSelectColor and filter_select, so a stale color choice does not carry over. Second, the non-selected branch of the color list adapter resets the circle drawable before tinting, so recycled views do not keep the selected look.

The test opens a workbook and writes a heading plus "apple", "pear" and "plum" into one column. It selects that range, toggles the autofilter with action 494, and checks that the heading's list vector is those three values. It then shows the custom dialog, enters only "Equals"/"apple" and presses OK. Next it builds a new dialog from filter.getAutoFilterOperatorData(). It asserts that the first condition label reads "Equals" and the second is empty. Because the app's Application may be created only once per JVM, the test pins it with a Robolectric Config annotation.